When a recurring conference with an "until" end date is saved in one time zone and opened again in another, the end date on the schedule form can shift by a day. For example, a series saved east of GMT and reopened west of it shows the previous day on the repeat-until button. Saving from the form can shift it again. The end date should show and save as the same calendar day no matter which time zone the device is in, so that a series never silently gains or loses its last occurrence.

In ScheduleFragment the repeat-until button is filled by formatting `conf.getRecurrence().getRangeEndDate()` with the fragment's `dateFmt`. On save, in two separate places, the button text is parsed back with the same `dateFmt`. That formatter probably uses the device's default time zone. The range end date, though, appears to be treated elsewhere as a GMT calendar date, since `RecurrenceInfo.dateFmtGMT` already exists and is used to render it. Parsing "2035-01-31" in Helsinki gives an instant before GMT midnight. Formatting that instant in New York gives the 30th. The mismatch comes from using a zone-dependent formatter on a value meant to be zone-free.

The fix that fits is to use `RecurrenceInfo.dateFmtGMT` wherever this fragment converts the range end date to or from text: the display when the form opens, and both parse sites on save. I could instead make `dateFmt` itself GMT. But `dateFmt` probably also formats the start date, which is a real local instant, so changing it would break that. Keeping the range end on the shared GMT formatter ties it to how the model reads it. I still need to check that nothing else in the fragment, such as a date-picker callback that writes into `repeatDateButton`, builds the text with a local zone or a different pattern. If one does, its output may not parse with `dateFmtGMT`.

The test should set the default zone to Europe/Helsinki while scheduling and saving a series with an until date. It should then switch to America/New_York, reopen the conference, and check that the repeat-date button still reads "2035-01-31". It should also check that the stored `getRangeEndDate`, formatted in GMT, matches.